In the image grid, the captions under each image are drawn in the grid's background colour instead of a colour meant for labels, so they blend into the background and are hard or impossible to read. Labelled grids should draw their captions in their own configurable label colour, separate from the background. While fixing this, the grid's adapter should read the grid's settings (items, cell size, scaling style, labels) in one consistent way rather than through a mix of indirect helpers, so the next setting added is not wired up wrongly the same way.

Right now the adapter gets the grid's settings through static helpers on `ImageGridIF`: `getItems`, `getCellWidth`, `getCellHeight`, `getStyle`, `hasLabels`, `getLabels`, and for the caption colour, `getBackgroundColor`. That last call is the bug. When `hasLabels` is true, the adapter builds a `TextView` and sets its text colour to the grid's background colour, so captions probably vanish against the cell behind them. There is no separate label colour being read at all.

I could add a `getLabelColor` helper to `ImageGridIF` and swap it in, but the adapter already reaches straight into the grid for `imageGrid.plugin.m_plugin` when it invokes the display method, so the helper layer is only half used. I'd rather read fields on `imageGrid` directly, `items`, `cellWidth`, `cellHeight`, `style`, `labelled`, `labels` and a new `labelColor`, which removes the indirection and makes the colour mix-up obvious at a glance. I'll keep `ImageGridIF.resolveUrl` as it is, since it does real work rather than just returning a field.

This means the grid class itself has to change. It needs a label colour field that is filled in from whatever configuration the script side passes, with a sensible default so existing labelled grids don't end up with an undefined or transparent colour. All the fields the adapter now reads must be visible to it, probably package-private, and I still need to look at whether the `ImageGridIF` getters have other callers before deciding whether to remove them. The places that set the background colour should be checked so that the background still goes where it belongs and nothing else now depends on labels sharing it.

Behaviour should otherwise stay the same. Scale type still picks FIT_CENTER for "fit", FIT_XY for "fill", CENTER_INSIDE for "shrink" and CENTER_CROP otherwise, checked in that order. The image's max height is still the cell height minus 1.40 times the text size when labelled. A null title still falls back to the part of the path after the last slash. A null `style` or a labels list shorter than the items list would break just as it could before, since those reads are only being moved, not guarded.

A test should build a labelled grid with distinct background and label colours and check that the caption's text colour equals the label colour, not the background. It should also check that `getCount` matches the number of items, that the cell layout params use the configured width and height, that each style keyword gives the expected scale type, and that a null label falls back to the file name.